The starting life count is hard-coded as 10 in more than one place. Level-group arithmetic repeats a bare 4. Several callback parameters and fields have names that misstate what they hold, like a pool ID called "percentages". I want one shared value for each of these numbers, and names that say what each parameter or field really carries. That way the numbers cannot drift apart and the resource callbacks read correctly.

In WagonsMIDlet, a fresh game sets lifeCount to 10. LevelSelectState.init resets it to the same literal, so the two can silently diverge. Episode boundaries are also written as % 4 or / 4 in MainMenuState, LevelSelectState and LevelLoadState. I'll reference a single MAX_LIFE_COUNT and a LEVELS_PER_EPISODE on WagonsMIDlet. Then everything reads from one place, and behaviour stays identical as long as those values are 10 and 4.

The onResourcesLoadingProgress parameters are misnamed too. Here they are preloadedResourcesPoolID and errorPoolID. In MainMenuState they are percentages and resourceId. Yet the first argument is what gets stored as the pool ID. I'll rename them to poolID and percent everywhere so the callback reads honestly. I'll do the same for the loadUnknownResource parameters, the exitButton field that actually opens credits, the TextScreenState getText override, and the ResourceFile fields. Renaming parameters doesn't change dispatch. Still, the getText override probably has to match the base class, so that base class needs a look. A test should confirm the first reported pool ID is kept and later reports leave it unchanged.